The block cipher AEAD class still depends on two helpers, KeyOnly for key-only cipher initialisation and ReflectionUtil for wiping the output buffer on failure, in both its encrypt and decrypt paths. Both paths should use the project's ordinary key parameter type and byte-array wiping utility instead, with encryption and decryption behaving exactly as before, including wiping the output when finalisation throws.

In the encrypt path, BlockCipher2 calls blockBuffer.init with CipherParamSpec wrapping a KeyParameter when there is an IV. When there is none, it wraps the raw key bytes in a KeyOnly instead. The decrypt path does the same with init(false, ...). When blockBuffer.doFinal throws, both paths call ReflectionUtil.wipe(output) and then raise ResourceException. I want the no-IV branch to pass new KeyParameter(key.getKey()) directly. That matches the type already nested inside CipherParamSpec, so the cipher gets one consistent key parameter type. I also want the failure cleanup to use ByteArrays.wipe(output). Wiping a byte array is plain array work and should not go through a reflection helper.

This is a drop-in substitution at four call sites. The shadowState/flagState arithmetic, the exception message and the control flow stay untouched. I still need to check that ByteArrays.wipe takes a byte[] and zeroes all of it, as the old call presumably did. I also need to confirm that blockBuffer's init accepts a bare KeyParameter for the no-IV case and that the imports resolve. Tests should cover a round trip with and without an IV in both directions. They should also make doFinal fail, for example with a tampered tag on decrypt, and assert that ResourceException is thrown and the output buffer is left entirely zeroed.